The letter-game chain test for unit c101 only covers the happy path, and it starts the cut-card game straight from a prepared intent rather than the way a learner reaches it. Wrong answers are never tried: a wrong card, a wrong toy, or a wrong drag in the train and sky games. Failures are also untested: a unit without these games, an unreachable server, and a study report the server refuses. I want the tests to reach the first game through the lesson's module list and to pin down how each game handles wrong answers and failures, so regressions get caught.

Today the cut-card test fakes its start. It calls downloaded to place the c101 zip under m1014 and then opens CurrGameCutCardActivity with the OPENED extras. That skips LessonModuleActivity completely, so nothing checks that the module list hands the game the right intent, or that the games module opens at all once the earlier modules are done. I want the first test to go through that list the way a learner does.

To get there, the backend has to believe the unit's earlier modules are finished. I'll add studyResults entries for m1011, m1012 and m1013 for user u1001 to the backend store, synchronized on the store because the server thread reads it. I also grant the permissions LessonModuleActivity probably asks for: record audio and external storage read and write. Then I build the module list with unitId "c101,Letter A,1", wait until the RecyclerView has more than three children, click the fourth one, and wait for a started activity. I check it with started against OPENED, which keeps the old expectation about the extras, and build the game from that real intent with window focus set. I'd rather do this than keep calling downloaded, because the point is to test the hand-off, not to repeat it. Whether the list does the download itself still needs a look. If it doesn't, the game's waitFor on the video will fail loudly, so I'll see it.

Next come the wrong answers, one per game, each placed before the correct one. In cut card, tapping img_pop3 when img_pop2 is the one asked for should leave img_pop3 visible and the activity not finishing. For the claw, after the first correct catch, tapping cl2 again in the second round should leave the apple visible and not end the game. That means the unused bear variable goes away. In the train game, dragging rl1 onto train2 should snap it back to its original left edge and leave the car visible. The right drag of rl2 should then make the car INVISIBLE, which pins down what a correct match does. In the sky game, dragging cloud1 onto rl2 first should also snap back and leave rl2 visible.

Then the failure paths. Opening the cut-card game for c102/m1022 should show get_data_error as a toast and never start a video, because that unit lacks these games. Stopping the backend before opening the train game should show net_error and leave tv01 empty. The last one is a sky game drawn for module m9999, which the server probably refuses to record. After both words are spelled and the video ends, it should toast updata_lesson_error, post no updataMoudle event, record nothing in finished(), and still be finishing after a short run. That way the learner isn't stuck on a dead screen.

I'm reusing the timings already in this class, like 2100 ms after taps, 5300 and 1100 for the claw, and 7500 after a spelled word. For the second claw tap I use 6300, enough to cover the catch animation plus the round change. The refused-report test needs 8500 between the two words.

The tests need to pin down four things. The module list really starts the cut-card game with the expected extras. Wrong input never advances or ends a round. A correct drop hides its target. Each error path shows its own string and doesn't fall through to success.